When a card sale is approved on the PAX terminal but the reply never reaches the app, paying the same order again may charge the card a second time. Retrying should report the earlier approval instead, and a test should hold this in place.

PayPAXUtils keeps an errorTransMap keyed like "PAYMENT;<orderId>" that holds the terminal transaction id of a sale whose answer was lost. The point of that map is that a second toPay for the same order looks the earlier transaction up on the terminal and reports it rather than starting a fresh sale. I have no test that pins this down, and it is the case where a mistake costs the customer real money. I probably also need to confirm in toPay that the lookup really happens, rather than assuming it.

I write the test against the live terminal with the existing helpers. I make a real 500 sale with sale(ip, 500) and seed errorTransMap with the key that toPay would build for order "pax-<transId>". Then I call toPay with the same order and amount and assert two things. The callback must report success, and the returned CardResultBean must carry the original transId. A second charge would show up as a different id, so that check covers the case of being sold twice.